Activities compare the server's error code against a bare literal 1 to decide whether a request succeeded. The same magic number is repeated across login, registration, reports, rooms and other screens. Success should be checked against one shared, named value, so the meaning is clear and can be changed in one place.

In LoginActivity's login thread, the result of mAppContext.login is judged by errCode == 1. On a match it posts MSG_LOGIN_SUCCESS with the results; otherwise it takes the failure path. The same literal appears in ChangePasswordActivity, UserInfoActivity, RegisterDeviceActivity, EditServerActivity, RoomDetailInfoActivity, MainActivity and the report and analysis base classes. Comments in two of them spell out that only 1 means success. Nothing ties these checks together, so a change in the server's convention would mean hunting for every 1.

ApiClient already sits in the common package next to AppException. It seems the natural owner of a network success constant, TAG_NET_SUCCESS, and each activity imports it. I keep it on ApiClient rather than AppConstants because the code describes the API response, not app configuration. The constant must equal 1 so behaviour stays the same. A test should pin down that an errCode of 1 still leads to MSG_LOGIN_SUCCESS and any other code still goes to the failure branch.